When the gallery asks for the premium dialog, nothing appears on screen, so users cannot see their premium status, buy, restore or close it. The premium request should show a premium sheet, and closing that sheet should clear the request as the other dialogs do.

Right now `EventContent` handles only one request. For `PickImagesRequest` it draws `VideoStreamDialog`. For `app.lifecycle.PickFilesRequest`, which I read as the request behind `showPremiumDialog`, it draws nothing, so the request just sits there. I want to keep `EventContent` a thin dispatcher and put the sheet in the premium package as its own composable. It gets its own `PremiumViewModel`, because the purchase and restore flows live there and not in the gallery. The sheet only needs `onDismiss`, so closing or back clears the request in the same way the video stream dialog does. The class comment also needs splitting: the premium dialog gets its own line, and the view settings dialog is still not drawn.

Around this, the purchase listener moves into `app.billing.purchase`, so those imports change. `ConnectAndPurchaseJob` becomes launchable as a coroutine body, and the controller's scope has to be reachable. A test should check three things. `PickFilesRequest` shows the sheet, and its close calls `onDismiss`. `PickImagesRequest` still shows only the video dialog. `NoRequest` draws nothing.